The list view demo screen never wires an adapter to its LHTListView, so the list has no search field behaviour, and pressing the search key does nothing useful. The demo should show a searchable list, and the search key should put focus in that list's search field.

Today the demo activity's onCreate only sets the layout. It never builds a data source or attaches an adapter. The demo screens test only checks that R.id.listView is an LHTListView, so it never exercises search. I plan to give the demo an empty ListViewDataSource with search enabled on a "title" key and hand it to the list through a ListViewAdapter. That is the smallest setup that makes the list's search field live. It also keeps the demo from depending on real data.

The edge case is the empty data list. Search still has to work when there are no rows, and that case is the one the test meets. Whether onSearchRequested focuses R.id.editText depends on how LHTListView and the activity handle the request. I still need to check that path. In the test I'll keep the opened activity in a variable, call onSearchRequested, and assert that the editText view is focused. That pins down the search-key behaviour, not just that the view type exists.